The post detail screen for a work is unreliable in several ways. The like button's state and count can drift from what the server holds. A quick second tap before the first reply arrives flips the state again and double-counts. The like icon is not refreshed when the post first loads. The read score label appears for audio posts with an empty score. A post with no picture list crashes the screen. A reply-update event that arrives before the comment list is ready also crashes it. The screen type passed in by the caller is overwritten after the activity is restored.

I want likes to follow what was actually requested, empty or missing data to be tolerated, and the screen type to survive state restoration.

The like success handler in WorkDelActivity does not look at what was sent. It toggles. If data.likeStatus is 1 it sets 2 and decrements likeNo, otherwise it sets 1 and increments. The request carries a likeType chosen from the status at tap time. If the user taps twice before the first reply, both requests may be built from the same status. Each reply then flips the local state again, so the UI and count end up out of step with the server. I want the reply to apply the requested outcome, so I make req final to read it inside the callback and take likeType from it. If the request was 2 and the post is liked, I unlike and decrement. If it was 1 and the post is not liked, I like and increment. Otherwise the state already matches and I return early, which skips initLike and the event post too. That is the point: a redundant reply should change nothing.

After the detail response sets data, initData and initCollect run, but the like icon is never set up from the loaded status. I add an initLike call there so the icon matches likeStatus from the start.

The audio branch checks data.getReadScore() != null && !data.equals(""). That compares the whole post object to an empty string, which is always true after negation, so an empty score still shows "分". It should test the score string itself.

The picture block calls data.getPostsPicVoArr().size() both in the visibility check and the loop bound. A post whose picture array is null throws there. I guard both with a null check. Probably the API omits the field for text-only or media posts, but I'm not certain, so I just tolerate it.

The RxBus handler for reply updates calls commentManager.updateItemData unconditionally. registerRxBus runs in onCreate, so an event can arrive before commentManager exists. I wrap that call in a null check rather than reordering setup, since I haven't confirmed where commentManager is created.

skipType is read from the saved state in onCreate, but initView reads it from the intent again and overwrites it. I move the intent read into the else branch of the savedInstanceState check so restoration wins.

Tests should pin several cases:
- Two rapid like replies for the same request change likeNo by exactly one.
- A stale reply does nothing.
- An unlike reply on an unliked post does nothing.
- A post with a null picture list renders without crashing.
- An audio post with an empty readScore hides class_score.
- skipType survives recreation.